The bookshelf fragment still reaches user state and stored preferences through an older set of alias names: PageExtra.getUid and PageExtra.isLogin for the account, and the short wrapper accessors on AppPreferences for the clean-tip date, the update-tip flag and the erratum sync time. Those aliases are being dropped so that every caller uses the one canonical accessor per value, as other screens already do. The bookshelf needs to keep behaving exactly as before: same user id in queries and requests, same login checks, same one-time popup flag and same erratum timestamp.

Right now this fragment gets the current user from PageExtra.getUid() in many places. It uses it to load the local shelf and the update tips, to update book status, to build the popup window, to request download paths and book keys, to delete read records, to load a book through ReadSdkInitializer, and to sync errata. Login checks go through PageExtra.isLogin(). Preferences come from AppPreferences.getInstance() through the convenience wrappers getCleanTipDate, isUpdateTipShown, setUpdateTipShown and getSyncTime.

In AppPreferences, getInstance() only forwards to getInstance2(). Each wrapper just calls the canonical method: getLastShowTime, isCloseDialogShown, markCloseDialogShown and getBookShelfErratum. The comment above that block says the wrappers read and write the same keys. So this is not a behaviour bug. The problem is duplication: two names for each value, and a getInstance() whose only job is to hide the inherited AppPrefs.getInstance(). Once those aliases go, any remaining caller either fails to compile or, for getInstance(), quietly resolves to the inherited AppPrefs version and gets the base type. That is why every call site has to move to the real names together.

My approach is a mechanical rename at each call site. getUid becomes getAccountId, isLogin becomes isLoggedIn, and getInstance() becomes getInstance2(). Each preference wrapper is swapped for the method it delegated to. I could keep the aliases and mark them deprecated, but that leaves two paths to the same state and keeps the confusing getInstance shadowing alive. Going straight to the canonical names matches what other classes already use, for example ReadActivity's move to isNightModel and getReadTheme, and the other BookshelfActivity's move to getAccountId.

I need to be careful with pairs that have to match. The popup gate checks isCloseDialogShown, and showPopup records the showing with markCloseDialogShown. Both must refer to the same flag, or the update-tip popup will show every time or never. The clean-tip check compares getLastShowTime against today's yyyy-MM-dd date. Before the uid-based database lookup it still requires a non-empty account id, and getAccountId presumably returns "" when no one is logged in, the same as getUid did. I should confirm that in PageExtra. The uid is also concatenated into the book-key string passed to loadBook and into the request key builder. If getAccountId returned anything other than what getUid returned, stored book keys and server pkeys would stop matching, so I need to verify the two are truly identical.

Other code is affected too. Every other caller of the removed AppPreferences wrappers and of getUid/isLogin must be updated in the same pass, including the reader screen and the older activity version of the bookshelf. I also need to check that nothing still calls AppPreferences.getInstance() expecting the subclass type. After the shim is gone, such a call would compile against AppPrefs and fail later at the typed accessors, or behave differently.

For testing, I'd pin down a few things. The bookshelf loads the same books for a logged-in user before and after the change. The update-tip popup shows once and then stays suppressed. The daily clean-mode tip respects the stored date. After a successful erratum ack, updateBookTime receives the stored erratum sync value. A quick check that isLoggedIn and getAccountId agree with the old results for logged-in and logged-out states would cover the rest.